The remote battery charge service's push listener no longer matches the shared push-notification API. Push notifications are now typed with a type parameter, and the listener callback other services implement is `onPushNotification`. The way a pending action's finished status is read has also changed in the pending-action package. As a result, the battery charge listener does not fit the listener contract, and charge pushes may never finish the pending action or reload the report. The listener should follow the current contract and keep its behaviour: finish the matching action on a final state, and reload the report when asked.

Today the listener inside `RemoteBatteryChargeService` overrides `onMbbPushNotificationReceived` with an untyped `MBBPushNotification`. It drops anything that is not a `RemoteBatteryChargePushNotification`. Otherwise it looks up the pending action by action id and copies it with the pushed `actionState` and `failureReason`. It then asks that copy for its finished status via the `toFinishedStatus()` extension. A null status leaves the action pending. The push can also trigger a report reload when `requiresReportReload` is set. The shared API has moved: `MBBPushNotification` now takes a type parameter, and the pending-action package now offers the finished status as `pendingActionFinishedStatus` in place of `toFinishedStatus()`. Other listeners, such as the profile timer one, already implement `onPushNotification`, which is probably the callback the listener interface now requires. This class is out of step on all three points.

I align it the same way as the speed alert, lock/unlock and profile timer services. I override `onPushNotification(pushNotification: MBBPushNotification<*>)`, swap the import, and read `action.pendingActionFinishedStatus` on the copied action. I use the star projection rather than a concrete type argument because the listener receives every push for its service id and VIN and narrows with an `is` check. Binding a specific type would move that filtering into the signature and break the "log and ignore wrong type" path. The private helpers `wrongNotificationMessage` and `noActionIdMessage` take `MBBPushNotification<*>` too, so they still accept the un-narrowed value. Their log text, which names `onMbbPushNotificationReceived()`, keeps its current wording here.

The key edge case is ordering. The finished status must still be computed on the copy that carries the pushed state and failure reason, not on the stored action, and the comment is updated to say so. A null status must still skip the coordinator.

A test should pin down five cases. A matching action id with a final state finishes the action. A non-final state keeps it pending. An unknown action id only logs. A foreign push type returns before any lookup or reload. A reload flag should still trigger a report reload.